The roster screen's room picker can't be used. Tapping the toolbar title does nothing, and the popup has no staff or room data behind it. So a manager can't narrow the week to one room, can't see which staff are not rostered on, and can't see who is on leave. The popup should open from the title and offer the whole centre, my shift, not rostered on, the staff on leave, and each room. Picking an entry should filter the week or show the leave list, and picking the centre again should restore the full roster and title.

Today RosterActivity already has a roomPopup field plus staffs and leaveStaffs lists. initData, though, attaches the presenter, sets the title text to centre_roster, sets up mCal and the pager listener, and loads the roster. Nothing opens the popup, and nothing fetches staff, rooms or leave, so the picker never has anything to act on. RoomPickerItemListener, which handles a pick, is built on helpers like RosterFilterCallable, CallableSingle, BackgroundSchedulers and RecyclerDivider. I need to check whether those resolve in this project. I'd rather move the listener onto RosterLoadTask, a SingleFromCallable with Schedulers.computation() and AndroidSchedulers.mainThread(), and LineDividerDecoration, so the filter path uses the same RxJava pieces as the rest of the screen.

In the activity, a click on the title shows roomPopup. On startup it fetches staff over the rx service and rooms over a Retrofit callback, each filling its list when it arrives. The leave staff for the week come from a new rosters/leave call, and the leave pick shows them in a dialog. A room filter keeps the centre's loaded week and only changes what is displayed, via showDays. The popup must not open before its data arrives. The roster is also reloaded whenever the week changes, so the leave list probably has to be refetched for each week.

The test pins the behaviour end to end against the stub server. It waits until roomPopup and staffs exist, sets mCal to 2 March 2026 and reloads. It then waits for "3 shifts" and a non-null leaveStaffs. Picking row 4 shows one shift and sets the title to "Possums". Row 2 (not rostered on) shows 11 and leaves the first day empty. Row 3 opens a dialog whose leave recycler holds one person. Row 0 restores 3 shifts and the centre_roster title. After each pick the test waits for the popup to close.